In the sliding puzzle, if the puzzle image fails to download, the game never starts. Reopening or returning to the screen does nothing, because it behaves as if setup already happened. A failed load should allow a later start of the view to try again.

In initialize_game_now, GameInitialized is set before the asynchronous bitmap load begins. That guard keeps repeated calls from starting a second load while one is in flight. The problem is that onBitmapFailed is empty. When the download fails, the flag stays true and every later call returns at the first check. The game stays stuck with no image and no second attempt, even after game_view reports it is initialized again.

The smallest fix is to clear GameInitialized in onBitmapFailed. The next time the surface starts and calls the method, it loads again. I want to keep the early flag rather than set it only on success, because setting it late would allow duplicate loads during a slow download. I'll update the comment above the guard to say a failure clears it. A test should make the image load fail, then restart the surface and check that a new load is attempted.